The request interceptor that rewrites and signs outgoing API URLs no longer compiles. The HTTP client library has moved to its Kotlin-style API, which exposes URL and request details as properties rather than accessor methods. At the same time, the app-wide initializer has reorganised where app and device details such as app id, channel, device id and device info are read from. Until the interceptor is brought in line with both, the network layer cannot build. The wanted outcome is the same rewriting, signing and logging behaviour as before, written against the current APIs.

Today the interceptor reads everything about a request through method-style accessors: `request.url()`, `pathSegments()`, `queryParameterNames()`, `scheme()`, `host()` and `request.method()`. For logging it calls `url().url()` to get a `java.net.URL`. `buildCommonParams` reads `appId`, `deviceName`, `channel`, `deviceId`, `oaid` and `deviceInfo` as plain properties on `AppInitializer`. None of this lines up any more with the client library, which now exposes these as Kotlin properties and has renamed the `URL` conversion to `toUrl()`. It also no longer lines up with the reshaped initializer, which probably no longer offers those properties in that form.

The cause is two API shifts underneath this file, not a logic fault here, so I want a mechanical port and nothing more. Each `request.url()` becomes `request.url`, `pathSegments()` becomes `pathSegments`, `queryParameterNames()` becomes `queryParameterNames`, and `method()` becomes `method`. `scheme()` and `host()` become `scheme` and `host`. The two logging calls switch from `.url()` to `.toUrl()`. Those should yield the same `java.net.URL`, so the logged text should not change. `queryParameterValues(name)` stays a method call, and I keep indexing its first element and the existing null check. `newBuilder()` and `addQueryParameter` keep their current shape.

For the common parameters I follow whatever the signer uses, since the signer and this interceptor have to agree on the values that feed the signature. `RequestSigner` is moving to `AppInitializer.getAppId()`, `getChannel()` and `instance.deviceName`. It reads hardware info and the implementation instance through `AppSettings`. So here I use `getAppId()`, `instance.deviceName`, `getChannel()`, `getDeviceId()` and `getOaid()` on `AppInitializer`, and `AppSettings.getDeviceInfo()` for device info. That means adding the `AppSettings` import. An alternative would be adding compatibility properties back onto `AppInitializer` so this file stays untouched. That would leave two ways to read the same data, and the signer is already going the direct route. Matching it keeps one pattern across both call sites.

I keep the order and keys of `buildCommonParams` exactly as they are, including the timestamp entry. `signQuery` sorts the list, but the list contents must not drift, or signatures change. The branching in `rewriteRequest` still compares the scheme, decoded separator and host against `ApiHost.baseUrl()` and the second decoded host, and only the accessor syntax changes. `isAllowedPath`, `isSpecialHost` and the method comparison in `intercept` should behave identically. I should check whether `getDeviceInfo()` and the `AppInitializer` getters can return null or throw before initialisation, since the old properties may have had different defaults. The `Pair<String, String>` list requires non-null strings.

Other places probably still read `AppInitializer.appId`, `implInstance` or `hardwareInfo`, or use OkHttp accessors in other interceptors. Those need a look too, because the build only succeeds when every caller has moved. The signer is already being updated in step with this file.

A test should pin down that, for a GET to the base host on an allowed path, the rewritten URL keeps the original query parameters and gains the signature parameter. It should also check that the common parameter list handed to `RequestSigner.signQuery` contains the same keys, in the same order, that `buildCommonParams` builds. A second case should check that the fixed parameter is appended for the alternate host, and a third that requests on paths not allowed pass through unchanged.